The playback screen for a podcast episode uses a local flag in several places, named `useActiveDownloadProgress`, to mean "the audio service is playing this playlist and is on this exact track". The name suggests download progress. It sits right next to the real download-progress restore call, so readers misread the seek-bar and play-button logic. One comment also says a dragged position is stored via `setProgress2`, which does not match what the listener does.

Every place should say plainly what it checks, with no change in behaviour. This makes the seek and playback paths easier to review safely.

In four places the screen computes the same boolean. It is true when the audio service exists, `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and `audioService.currentIndex == trackIndex`. The places are the track-loading block, `bindSeekBar`, the seek bar's change listener, and the periodic update that pushes `audioService.getPosition()` into the seek bar. The flag decides four things: whether `restoreDownloadProgress(item.uri)` runs, whether the seek bar's max and progress come from the service, whether a drag calls `audioService.seekTo`, and whether `updatePlayerButtons` shows pause. None of that concerns download progress. The flag is purely about whether the service is positioned on the track this screen shows. Calling it `useActiveDownloadProgress` next to `restoreDownloadProgress` invites the wrong reading: that a true value means "use a live download value". I'll rename it `serviceOnThisTrack` at all four sites.

The repeated condition also suggests pulling it into a private method. I'm not doing that here. The first site omits the `playlist != null` check because it already dereferences `playlist` via `getItem` just above. A shared helper would have to add that check and settle how to handle a missing service. That is small, but it is a logic change. I want this to be a pure rename that can be verified by reading, so the conditions stay exactly as they are and only the name changes.

Scoping needs care in `bindSeekBar`. The method declares its own flag, and the anonymous listener inside it declares a separate local with the same name. After the listener, `updatePlayerButtons(audioService.isPlaying() && ... ? true : false)` reads the outer method's flag, not the listener's. I have to rename both declarations and that final use together so they keep binding to the same variables. Anonymous-class locals may shadow enclosing locals, so giving both the new name is fine. I'll leave the redundant `? true : false` alone for now.

The listener's comment says the dragged position is stored via `setProgress2`. In that branch the code only updates the displayed time with `setCurrentTime`. The position lives in the seek bar itself, and the comment says `getSeekPosition` picks it up later. I'll reword the comment to say the position is stored in the seek bar. I'll also grep the file for any other use of the old name I might have missed. Since these are all locals, nothing outside the file can depend on the name.

Because behaviour must not change, any test should pin down the existing outcomes, not new ones. With the service on this track, the seek bar takes its max and progress from the service, drags call `seekTo`, and pause shows while it plays. With the service on another track or playlist, the stored progress is restored, drags do not seek, and the play button stays. Compiling cleanly and leaving those cases unchanged is the bar for this change.